Several fragments call `.toString()` on values that are already strings, such as the saved expiry and event from `UserManager` and help content. Callback parameters are named `message` when they actually carry response data. This noise hides intent and should be cleaned up without changing behaviour.

In the category 19 branch of `QylbAddFragment`, `UserManager.takeExpir` and `takeEvent` are read with `.toString()` appended. These results go into `String` variables, so the calls only add clutter. If a stored value were ever null, the read itself would throw before the existing `StrUtil.isNotEmpty` guard could run. Dropping `.toString()` lets that guard handle a missing expiry the way it already intends. The `Log.i` call that prints the expiry may still need a look for the null case. The parse into `yyyy-MM-dd` stays as it is.

The same cleanup applies elsewhere. `CultureFragment` logs the expiry with the same redundant call. `HelpFragment` and `HomeFragment` name their `onSuccess` payloads `message`, which reads like a status text, so I rename them to `data`. In `HelpFragment` the `widthTest` variable also becomes `content`, and the `.toString()` on `getContent()` goes away. A check should confirm the restored date and event for category 19 still match what was saved, and that help and user lists populate as before.